The app's concurrency code is built on its own in-house future classes. These overlap with Guava's ListenableFuture, AbstractFuture and Futures, but they cannot be mixed with them. We want the transform future, the delegating future and the related async functions to run on Guava's types instead. Cancellation, failure and result propagation must keep their current behaviour, and the existing chaining must still work.

Right now AbstractTransformFuture extends the in-house FutureBase. It detects cancellation by checking whether `value` is a Cancellation. When the input is cancelled it forwards that through `delegateTo`. In `interruptTask` it cancels the input, passing `mayInterrupt()`. Guava's AbstractFuture covers each of these. `isCancelled()` replaces the instanceof check, `setFuture` replaces `delegateTo`, and `afterDone` together with `wasInterrupted()` replaces `interruptTask` and `mayInterrupt()`. So I'll switch the superclass rather than keep a bridge layer. `setFuture` is typed for `ListenableFuture<? extends O>`, but the input future is typed `? extends I`. The cancelled-input branch needs a raw cast. That is acceptable only because a cancelled future carries no value of either type.

There is one behavioural edge to watch. `afterDone` runs on every completion, not only on cancellation. That is why the cancel call stays guarded by `isCancelled()`, while `inputFuture` is nulled unconditionally. The same switch has to happen in DelegatingFuture and CodedFuture. The AsyncFunction implementations that return immediate or failed futures also need updating, and probably every remaining caller of the old types still needs a look. A test should pin down four things: a successful transform yields the mapped value and clears `inputFuture`, an input failure surfaces the same cause, cancelling the input cancels the output, and cancelling the output cancels the input.